Schedule notices that pop up as dialogs over the app's screens have no shared record at the process level. When the user follows one notice, the others stay open, because nothing knows which ones are showing. The app-wide state should keep track of every schedule notice dialog currently shown, so they can all be found and closed together and then forgotten.

AtworkApplicationLike holds process-wide state. Today its setup initializes BeeWorks and AtworkConfig, and it offers string helpers such as getResourceString, but it keeps no record of dialogs. A notice dialog can be raised over any activity, so no single screen can see all of them. The registry therefore belongs in this application-level class, as a static list of androidx DialogFragment. Keeping a field in each activity would miss dialogs raised elsewhere. I expose three operations: one adds a dialog when it is shown, one returns the dialogs, and one clears the list once they are being closed.

Notices can probably arrive from a push or network thread while the UI thread is dismissing dialogs, so all three methods are static synchronized on the class. The getter returns a fresh ArrayList copy, not the live list, so a caller can loop over it and dismiss each dialog without hitting a ConcurrentModificationException if another notice is added meanwhile. Holding fragment references in a static list can keep dead screens in memory. The callers therefore need to clear the list when closing the dialogs, and that call site still needs a look. A test should check that a copy is returned, that clearing leaves later copies empty, and that changing a returned copy does not change the stored list.